The "extra_from_type" intent extra key is typed out as a raw string wherever it is written or read, in the settings screen, its pinned shortcut and the quick-settings tile. A typo in any one copy would quietly break launch-source detection. All of them should share one definition.

In the settings activity, a first creation (savedInstanceState null) whose intent action is "oppo.intent.action.favorite.SETTINGS" reads the launch source with getIntExtra("extra_from_type", -1) and then switches on it, with cases 1 and 2 among others. The pinned shortcut builds an ACTION_VIEW intent that puts 4 under the same literal key. The quick-settings tile puts 3 under it when it opens MainActivity. Because a misspelled key falls back to -1 instead of failing, drift between these copies would go unnoticed. I am routing every one of them through the shared EXTRA_FROM_TYPE constant in ActivityConfig. QuickService imports ActivityConfig for this. In the settings activity the name is used unqualified, so I still need to confirm it resolves there, through an import or an inherited declaration.

The constant's value must stay exactly "extra_from_type". Shortcuts that users have already pinned keep their stored intents, and those must still be recognised. The reader of these extras, probably MainActivity, and any other place that uses the literal still need a look so that they switch over as well. A test should check two things. The shortcut intent should carry 4 under the constant key, and the tile intent should carry 3. The settings activity should still pick up the type when it is started with the favorite SETTINGS action.